The empty view decides whether to show the "您还未登录" (not logged in) message by comparing the response result code against a hard-coded "0017" literal. That code should come from the shared HTTP layer, so the check stays correct if the token-missing code is ever redefined.

In LiveEmptyView, when a BaseHttpResp is present, I read getResultCode() and compare it to the string "0017". On a match I show live_empty_no_data with the not-logged-in message. On any other code I fall back to TYPE_ERROR_AND_REFRESH. The literal probably duplicates a value the network layer already knows as its token-null result code. The two can drift apart silently, and the intent of the check is invisible to a reader. HttpReq probably already exposes this as TOKEN_NULL, which I still need to confirm. If so, I import HttpReq and compare against that constant, and no other file has to change.

I keep resultCode.equals(...) on the left-hand side as it is now. A null result code would still throw here, exactly as before. This is a readability and consistency cleanup, not a behaviour change. I should check that TOKEN_NULL really holds "0017". A test should pin down that a response carrying that code shows the not-logged-in message, and that any other code still shows the error-and-refresh state.